The screen code is hard to read because several shared names say nothing true about what they hold. The layout value used for the top and bottom bar height is called a line height. The footer height is called a line width. The base screen's repaint countdown is called "state". The flag shown while an SMS is being sent is called "active". The bar-painting and SMS-sending helpers have vague names too. I want these named for what they mean, across every screen, with no change in behaviour, so later layout and repaint work is easier to follow.

Right now this screen lays out its content between two bars using Layout.lineHeight: the top offset is lineHeight (or lineHeight + 1 in the constructor path), and the height subtracts lineHeight twice. So that value is really the height of the header and footer bars, not a text line. Layout.lineWidth is used in paintFooter as getHeight() - lineWidth / 2 to vertically centre the arrow images in the footer, and MainScreen uses getHeight() - lineWidth to sit the menu image just above it. That makes it a footer height, not a width. I'm renaming them barHeight and footerHeight. The Layout class and every screen that reads these fields have to change together. That includes MainScreen, NewsDetailScreen and probably others I still need to search for.

The inherited field state in BaseScreen is a repaint countdown. It starts at 2, and handlers set it to 1, 2 or 5 to ask for repaints. paint decrements it on each frame that paints the content and increments it while the content is still scrolling, so the screen keeps redrawing. When it is negative, only the loader is painted. pendingRepaints describes that. The boolean active only decides whether the "Đang gửi tin..." message is drawn and whether onKey ignores input, so it becomes sendingSms. sendRequest builds an SMS from the subscription syntax and account id and sends it to the subscription number, so it becomes sendSms. paintAll, called before the content view paints, probably draws only the header and footer bars, so paintBars fits. I should confirm in BaseScreen that it draws nothing else before settling on that name.

Inside BaseScreen, a few private names get the same treatment. wrappedTitle becomes truncatedTitle; I should check how the title is actually shortened before committing to that word. In paintScrolling, the local nextX is the x offset passed to previous.paintContent, so it becomes previousX. NewsDetailScreen's onFocusChanged parameter, oddly named updateContent, becomes gained, close to this file's gainedFocus.

I'm keeping this a pure rename rather than also adding helpers, such as a content-rect method that would fold the repeated "y = barHeight, h = height - 2 * barHeight" arithmetic. That cleanup is tempting, but mixing it in would make behaviour changes hard to spot. Every expression stays arithmetically identical, only spelled with the new names. That includes the vertical centring of the message pane and the pointer test y > getHeight() - barHeight, which still maps taps in the bottom bar to the left or right soft key.

Edge cases are about completeness, not logic. The subclasses reach these fields through super.state and this.state, so each access must be updated or the build breaks. The renamed field must not collide with anything already called pendingRepaints or sendingSms in a subclass. Since field references are resolved at compile time, a stale name fails loudly rather than silently. The riskier spots are any reflective or string-keyed uses, which are unlikely on this platform but worth a search.

A test should pin down that nothing visible moves. Content bounds in both drawEnabled states should match before and after. The footer arrows should sit at the same y. A tap below height - barHeight should still fire the soft keys. The repaint counter should still count down to zero after a key press and keep repainting while the content scrolls. A full build of all screens is the main check.